Meter-reading counts and the other per-table "count by query" methods each carry their own copy of the same cursor-reading code, and the copies have drifted: some page the count, some ignore arguments. Every count method should return all matching rows, or 0 on failure, consistently.

In getMeterCountByQuery I build "select count(*) from <table> a where 1=1 %s order by %s" and pass String.format four arguments, though it only has two placeholders, so PageSize and the offset are silently ignored. Then I read the cursor and return 0 if the return code is not positive or the cursor is null. The review and fitment-inspect counters do the same thing but add "limit/offset", which risks the count being shaped by paging. Ordering a count is pointless. Fixing each copy separately would keep them drifting, so I'll have the meter counter call one shared count routine in DatabaseHelperBase that takes the query, the return code and the table name.

The OrderStr default of " a.ID " still has to be written back into getList, because callers may read it afterwards, even though the count no longer needs it. Condition is still pasted raw after "1=1". A test should check: the total ignores PageIndex and PageSize, a failed query yields 0, and a blank OrderStr comes back as " a.ID ".